The activity picker (ActivitySelectActivity) opens onto an empty list. There is no catalogue of activities behind it, so there is nothing to choose, and no MET value reaches the add screen. Without a MET value the calorie calculator has nothing to multiply. The picker should list sections, each headed by its title and followed by its activities with name and icon. Picking one should open the add screen carrying that activity's MET value, so calories can be filled in.

Right now DataRepo.load ignores its context and returns null, so ActivitySelectActivity's IO coroutine never adds rows. ActivityItem wraps a ListItem, but nothing ever builds one. I'll keep the catalogue as data in assets/tracker/activities.json: an array of sections, each with a title and activities given as id, name, icon name and met. Gson can read this into small private holder classes. The alternative is a hard-coded table in Kotlin, but data is easier to edit and keeps DataRepo small. Each section becomes a HeaderItem followed by ActivityItems. An activity's type is its section index, and its icon is resolved with getIdentifier as a drawable. ActivityItem gets its own Info class instead of the heavyweight ListItem. Gson can leave fields null, so I treat title, name and activities as possibly null and use orEmpty. A null parse result still returns null. An unknown icon name probably resolves to 0.

Other parts have to follow. ActivitySelectActivity must call notifyDataSetChanged after appending, or the rows won't show. ActivityPickCallback needs to look up the picked id in the catalogue and pass its met as the ListItem progress, falling back to 0. The old add-screen test built its ListItem with MET 8 by hand, so it goes. A replacement test should pin the full flow from the picker to the add screen, including the MET that arrives from the catalogue.